The more-games screen and the other screens in this library are full of redundant casts. Every `findViewById` result is cast to its view type even though the compiler already infers it, and one float division casts both operands. The IDE and lint flag these as warnings, which clutters the code and hides warnings that matter. The wanted outcome is the same screens with the same behaviour and layout maths, without these redundant-cast warnings.

In `MoreGamesActivity.onCreate`, every view lookup casts its result: `(GridView)` for `gameListView`, `(RelativeLayout)` for `containerLayout`, `(ImageView)` for `headerView`, and `(TintableButton)` for `closeBtn`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them. The fields keep their declared types, so inference gives the same target type. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the same assignment, so behaviour does not change there either. I apply the same cleanup to `InterstitialActivity` and `MoreGameListItemView`, and probably to other files that use the pattern.

The `ratioUI` calculation casts both `Device.getScreenWidth()` and `currentBmp.getWidth()` to float. Once the left operand is a float, Java promotes the int divisor, so the second cast is redundant. Removing it keeps floating-point division, and the header example in the comment (1080 / 720 = 1.5) still holds. I keep the first cast, because without it the result would be integer division and the close button placement would break. There is nothing new to unit-test here. The check is that the project compiles, the redundant-cast warnings are gone, and the grid, header and close button still appear in the same places.